Tapping the QQ row in the share sheet sends the post to Qzone, the same as the QQ空间 row does. It should go to a QQ friend instead. That way the two rows do different things, and only the Qzone share earns points.

ShareManager sends platforms 3, 4 and 5 through one branch, and it only sets the Qzone link for platform 4. All three end in QQCoreManager.share, and that starts a QQShareThread which always calls shareToQzone. So platform 5, the QQ row, does nothing different from Qzone. The sheet's own test probably records that only because both go through one SDK call. My fix is to pass a boolean, platform == 5, into share and then on into the thread. The thread then calls shareToQQ in place of shareToQzone. I keep the one branch because the model setup and the ShareResultDispatcher callback are the same for both. That is better than copying the whole branch.

shareToQQ takes only one image. It goes under imageLocalUrl when the content type is 1 (probably a local file), and under imageUrl otherwise. That reads imageUrls.get(0), so the image list must not be empty. I'll check what the thread builds before that point. The test should pin down that the QQ row reaches the "qq" target and counts a share with no score entry. The Qzone row should reach "qzone" and earn a type-3 score.